Several dialog and listener classes in the virtual keyboard and gamepad editing screens use unclear parameter and local names. Some carry a "param" prefix, such as paramContext and paramGameBean; others are all lowercase, such as virtualkeyeditdialog, arraylist and saveasdialog2. These names make the code harder to read and review. Rename them to clear camelCase names that match their types, and leave behaviour unchanged.

In KeyboardSaveAsDialog the constructor takes paramContext and paramGameBean. It uses them to call super, set mContext and game, shallow-clone the game's keyboard config list into configs, clone that again into savedConfigs, and read the default config. I rename them to context and gameBean, and every use in the constructor body switches with them. editingConfig, dialog and callback already read well, so they stay. This is only a local rename. Callers pass arguments by position, so ConfirmDialogClickListener, which builds this dialog, needs no call-site change for this class. In that same class I still tidy its own saveasdialog2 local and the gloudblackdialog parameter.

I apply the same convention to the neighbouring classes instead of leaving a mix. Constructor arguments get camelCase names taken from their types, except EditKeyDialog's paramBoolean and paramCustomEditView, which stay. onClick parameters become v, and onCreate's bundle becomes bundle. I do this one class at a time rather than with one global search-and-replace, so that no field or member access is caught by accident. For example, mView and this.game stay untouched. There is no behaviour to test beyond the existing flows: the project should still compile, and opening the save-as dialog should still show the blank slot when there are fewer than 10 configs.